Reading ..Occurrence on an associative array, or on a simple array wrapped in a variant, does not give the number of items. It should return the key count for associative arrays and the element count for simple arrays, matching what tableauOccurrence already reports.

WDTableauAssociatif keeps its keys in m_tabCles and reports their count through getCount(), but it does not answer the ..Occurrence property. WDTableauSimple has a getOccurrence() method that returns a WDEntier of m_tabElements.size(), yet a WDVariant wrapping the array probably reaches the value through the generic property path, getProp(EWDPropriete), and never calls that method. So the fix is to answer PROP_OCCURRENCE in getProp on both classes and leave every other property to super.getProp.

A second standalone getOccurrence() would be reachable only when the concrete type is known, so I'm using the property route. In WDTableauAssociatif the override returns a new WDEntier(m_tabCles.size()). In WDTableauSimple it replaces getOccurrence(), and any remaining callers of that method still need a look. For the test, a WDVariant around a three-element simple array should report 3 after a deletion, in line with tableauOccurrence.